In the image mesh activity's save coroutine, the body of the try block sits at the same indentation as the try keyword. It is hard to see where the guarded work ends and the CancellationException and general Exception handlers begin. That matters here, because whether the file write and the error() call are covered by those handlers decides whether a failed save can be retried. The code should be laid out so that this structure is obvious at a glance. Behaviour must not change.

Right now the save coroutine returns early if meshView.getWork() yields nothing. Otherwise it sets saving[0] to true and opens a try. Inside it, withContext(Dispatchers.IO) creates the file and picks the format: WEBP_LOSSY on API 30 and later, the deprecated WEBP on older releases when webp is requested, and JPEG otherwise. It compresses at quality 95. If the file then exists and is non-empty, it sets RESULT_OK with the file's Uri and finishes the activity. Otherwise error() throws. The catch clauses rethrow CancellationException and handle any other Exception. The trouble is purely visual: the whole withContext block is flush with try, so it reads as if it stood outside the guarded region.

I only want to indent the block by one level so that it nests under try. I could restructure instead, for example by moving the try inside withContext or pulling the IO work into its own function. Either would shift where exceptions surface relative to the dispatcher switch and the saving flag, and this is meant to be a no-op cleanup. Keeping the statements, their order and the comments exactly as they are keeps the guarantee that the IllegalStateException from error() still reaches the general catch, so the save can be retried. It also keeps cancellation propagating. I'm making the same kind of tidy-up elsewhere, such as the unindented try body in the frame capture loop.

Since nothing semantic moves, a test should only need to confirm the existing behaviour holds. A successful save delivers RESULT_OK with the file Uri and finishes the activity. An empty or missing file lands in the general Exception handler rather than escaping. Cancellation is still rethrown.